The HRMS records test covers the admin opening a staff member's leave summary and checking the monthly balance. It never checks Job 10, where the admin taps the leave details card and lands on that staff member's own leave history. That path could break without any test failing. The suite should confirm that the card opens the history screen and that the screen lists the staff member's leave entries.

Today the test opens the leave summary from the staff profile and asserts that the month row shows the opening figure 12 and the closing figure 11. It stops there. The header comment lists Jobs 36, 38, 41 and 42 only, so Job 10 is not tested. The summary screen already contains the leave details card, so the simplest way to cover it is to extend this same flow. A separate test would have to rebuild the same staff, stub data and navigation to reach that screen again.

I'll click cardViewLeaveDetails on the summary and use AppDriver.followTo to wait, with a 10000 limit, for FacultyMyLeaveActivity to start. That activity is in the leave management module, so the test needs a new import. The history list fills asynchronously from the stub server, so I'll poll with HrLeaveDriver.waitFor until the rvLeaveHistoryList adapter reports exactly two items. Asserting an exact count matters. Two is probably the number of leave records the test seeds for this staff member, and the exact count shows the screen loads the selected staff member's records rather than an empty list or someone else's. I need to confirm that the seeded data really yields two rows. I'll also add Job 10 to the class comment.